Painting in the 3D view is poorly tied to the rest of the editor. The brush colour and size picked in the main UI do not carry over to the 3D view. A 3D painting session cannot be undone as one step. The view also opens on a locked or hidden layer. Separately, a transform in progress can be left uncommitted when the page or frame menus open, and switching page or animation mode only repaints without counting as a document change. I want all of these fixed so 3D painting behaves like the other tools.

Today open3d just hides canvasView and shows model3dView and its bar, whatever the active layer's state. Nothing records history before the 3D strokes land on the layer bitmap, so undo cannot bring the layer back. The 3D view also keeps its own brush state. I'll guard open3d: if the active layer is locked or not visible, say need_layer and return. Otherwise I push the layer's id and bitmap onto canvas.history before switching views, so the whole session undoes as one step. In setupAssists I add a colour listener that copies the colour into model3dView.brushColor. I also add a change listener that, while the 3D view is visible, calls setSharedTexture with the active bitmap so the model follows edits. The size slider elsewhere will set model3dView.brushSize to half the canvas size, probably because the 3D view expects a radius.

showAssists currently calls canvas.refresh(). Switching page or animation mode changes the document, so it should go through documentChanged(), which probably also fires the change listeners. pageMenu and frameMenu act on pages and frames, so a floating transform has to be committed first. The same applies to togglePanel and save.

The test should paint in 3D, press undo, and check that the pixel's alpha is back to 0. Then it should lock the layer, call open3d, and assert that the view stays GONE and that the latest toast is need_layer.